A service record has no way to say which contract it belongs to or which invoice (saldkont) it was billed on. When services are generated from a sample service for a contract, the contract link is lost, and the invoice link can't be stored on the service as an ordinary property. The comment field also does not appear in the quick-input form. Services should carry both links and show their comment in quick input, so billing and contract views can trace them.

Today MStoritve maps many plain columns, such as provizija, profitCenter and idLastnikaOrg, but has no fields for the contract id or the invoice id. The invoice generator fills a new service from a sample and its contract: owner, vessel and berth come through, but nothing records which contract it came from. After an invoice is created, the generator writes the invoice id onto each service through TailSupport.set(em, service, "idSaldkont", ...). It also sets the invoice number and closes the service. I want that link to be a real entity property rather than a side-channel write.

I'll add idPogodbe and idSaldkont as plain Long columns with getters and setters, in the same style as idLastnikaOrg. No relationship mapping, because the neighbouring ids are also bare Longs. The generator can then call setIdPogodbe from the sample, and the batch id on the invoice can become a direct setter too. The loop that updated services after invoicing is going away in the generator. I still need to check where the invoice number, the open flag and idSaldkont get set on services now. Until then, services might stay open or unlinked. The copy method at the end of the class should carry idPogodbe over. Whether idSaldkont belongs in that copy also needs a look.

Separately, getKomentar gets a FormPropertiesSet entry for QUICK_INPUT_PROPERTY_SET_ID so the comment shows up in quick input.

Tests should cover three things. A generated service keeps the sample's idPogodbe. Copying a service preserves idPogodbe. The new columns persist and load, which depends on the table already having them.